The `ResourceAdapter` class carries leftover clutter. The ad-opening path assigns two locals that nothing reads, which pulls in two imports used only for them. The backend-factory lookup also casts a field to `Map` just to null-check it. This should be cleaned up so the class reads plainly, with no change in behaviour.

In `m(String)`, the method reads `AdActions.DISPATCHER` into a `Dispatcher` local and `AdComponents.INSTANCE.actions` into an `AdActions` local. Neither value is used. The real work is the static call `AdActions.open(context, label, s)`, followed by `return true`. I'll drop both locals. As far as I can tell they are the only uses of `Dispatcher` and `AdComponents` in this class, so those imports go as well, though I'll confirm that across the whole file before deleting them. Reading a static field and an instance field could in principle trigger class initialization. I'm probably fine assuming nothing depends on that, but it is worth a glance.

In `findBackendFactory`, `((Map)this.secondary) == null` behaves like `this.secondary == null` whenever the field is null or holds a `Map`, because the cast throws `ClassCastException` only for a non-null value that is not a `Map`. The plain comparison is enough. I'm not touching the later map usage. Tests should confirm that `m` still calls `AdActions.open` with the same arguments and returns true, and that the lazy map build still runs only when the field is null.